Blank-string checks are scattered across several call sites in the app. Some go through a project-local text.StringUtils helper, and others call an opaque y6.l_2 utility under names like q0, F0, w0 and x0. This makes the UI and data code hard to read and leaves readers unsure what "blank" means at each site. The task summary card in TaskSummaryContent is one example. It falls back to fixed labels for a blank title and summary, and it drops a blank terminal name from the meta line. All of these sites should use the standard Kotlin string helpers directly, and the visible behaviour must not change.

In TaskSummaryContent, the server result notice branch makes three blank checks through StringUtils.isBlank. A blank title is replaced with "任务执行失败" when the type equals "failed" and with "任务已完成" otherwise. A blank terminalName becomes a null entry in the parts array, which is then turned into a list and joined with " · ". A blank summary becomes "服务端未返回任务摘要". The same blank test appears in AndroidBuildTask through app.text.StringUtils, and in several compose lambdas through y6.l_2.q0. Readers have to guess whether these helpers treat whitespace the way Kotlin does.

My plan is to call kotlin.text.StringsKt.isBlank at each site. It is the standard library entry point, and Kotlin-compiled code already depends on that library, so this adds no new dependency. I could instead keep StringUtils as a thin wrapper, but then the extra indirection stays and the question of what "blank" means is still unanswered. For this file the work is to drop the text.StringUtils import, add kotlin.text.StringsKt, and swap the three calls. The fallback strings, the date format and the join arguments stay as they are.

The risky edge is null. StringsKt.isBlank is declared for a non-null CharSequence, so a Java caller passing a null title, terminalName or summary could throw where the old helper might have returned true. I need to check whether StringUtils.isBlank accepted null, and whether these notice fields can be null. If they can, the call sites need an explicit null guard. The other files already pair a null check with the blank test in several places, for example providerName == null || isBlank. I also need to confirm that the helper's whitespace rules match Kotlin's isBlank.

Elsewhere, the other y6.l_2 calls map onto take, removePrefix and removeSuffix. Once no callers remain, the old StringUtils class can probably go. Tests should cover the following for the summary card: a whitespace-only title gives the right label for both "failed" and other types, a blank terminal name is left out of the joined subtitle, a non-positive occurredAt drops the time, and a blank summary shows the placeholder. Null inputs should be covered too, whatever behaviour we decide on.